The dashboard and profile tests break or give false passes now that the dashboard starts things of its own when it opens, such as a storage permission request and perhaps a non-alert dialog. The update-prompt test expects no dialog at all and reads the first started intent after tapping "update", so it can pick up the wrong one. The homework drawer check has the same weakness. The tile check is split in two and taps whatever happens to be visible, so a wrongly hidden tile goes unnoticed. Make these tests check exactly what each role should see and open.

Today checkTiles does two separate things. It first loops over the fee tiles (linFeesPay, linPaidFees) and the class tiles (linAttendance, linTimetable) and asserts their visibility for a student or a non-student. Then it walks the triples of id, label and target screen, checks each label, and taps a tile only if it is currently VISIBLE. That second loop trusts the UI: any tile outside those four that is hidden by mistake is silently skipped, and nothing says which tiles must always be on screen. I want one loop that states the expected visibility of every tile and then taps exactly the ones that should be shown.

The triples sit at offsets of 3. Profile, Circulars and Gallery are at 0, 3 and 6 and always show. The two fee tiles are at 9 and 12 and show only for the student case. Attendance starts at 15, and the tiles from there on belong to the non-student side, except the tile at 21, which shows for everyone. So shown is i < 9, or i == 21, or (i < 15) matching student. Visibility is asserted as VISIBLE or GONE from that value, and the tap follows the same value. This rule is tied to positions in the array, so whoever reorders the array has to update the rule too. I'll make the Javadoc say that the fee tiles are for students and parents and the class tiles for everyone else.

The update-prompt test currently asserts that ShadowDialog.getLatestDialog() is null after the header photo loads. The dashboard now probably shows some other kind of dialog on its own, so the real claim is only that no AlertDialog, meaning no update prompt, appears while the version is current. I'll assert that the latest dialog is not an AlertDialog. On the blocked dashboard, the intent queue may already hold screens the activity started by itself, such as the storage permission request that other test classes now drain after opening the dashboard. Reading nextStarted() once after the tap could therefore return one of those instead of the market link. I'll drain the queue before performing the positive click, then call idle() so the click's work runs, and only then expect "market://details?id=com.dalberex.uma" and check that the activity is finishing.

The homework drawer check has the same weakness. It calls performIdentifierAction and then reads nextStarted() directly. I'll route it through tapDrawer, so the forHomework extra is read from the intent that the homework item actually starts. I still need to confirm that tapDrawer skips earlier starts in the same way.

In the profile tests, the contact and about toggles are clicked with performClick. Only some of those clicks are followed by idle(); linAbout and linAboutTeacher are not. I'll use the same tap helper the tiles use, so every click settles the same way before the card visibility and the "Contact"/"About" labels are asserted.

The tests should pin down the following. For both roles, every tile has the right label, is VISIBLE or GONE exactly as its role requires, and, when shown, opens its class. The current-version dashboard shows no update alert. The blocked dashboard's positive button launches the store link even when other intents were queued first. The homework item carries forHomework=1. The profile card toggles hold after each tap. The assertNull import may become unused in this file and should be checked.